MapsFragment no longer compiles against the reworked database and waypoint manager APIs. The properties and helpers it reads for custom waypoint groups, region lookup and enabled display groups have changed shape. The map screen should build again and keep its current behaviour: group toggles, region display and display-group toggles.

The fragment reads three things from other classes. It takes `customWaypointGroups` from the user-selected database to fill the custom group toggles. It calls `regionEntry(region)` on `userSelectedDatabase` inside the region switchMap. It assigns `waypointManager.enabledDisplayGroups` into the overlay toggle drawer. The database and waypoint manager classes are being reworked elsewhere: groups now come from `getWaypointGroups()`, regions are looked up by code through `region(code)`, and enabled display groups are returned by `getEnabledDisplayGroups()`. So these call sites have to follow.

I'm keeping each change to the call itself. The surrounding Rx plumbing stays as it is: `onErrorReturn { emptyList() }`, `combineLatest` with `enabledCustomGroups()`, and the trailing `filterNotNull()`. I still need to confirm a few things. `region(code)` should probably emit an optional or nullable value like `regionEntry` did. The element type of `getWaypointGroups()` should match what the toggle drawer expects. `getEnabledDisplayGroups()` may now be a fresh copy instead of a live reference. A test should check that the custom group toggles, the last active region's display and the display-group toggle state all behave as before.